The geofence jobs view model does not build. It imports a lifecycle class that does not exist and calls methods on its live data fields whose names are unclear and are not part of the LiveData API. Because of this, refresh() never publishes the dynamic-jobs flag, the nearby-jobs list or the schedule's phase list. The screen needs these values. The goal is for the class to compile and use the standard MutableLiveData set and get calls so that observers receive the values again.

Right now the file imports androidx.lifecycle.N_2, which does not exist. refresh() writes dynamicJobsLive, jobListLive and phaseListLive through j(...) and reads dynamicJobsLive back through d(). Neither call resolves. In a neighbouring view model the same N_2 usage is being replaced with MutableLiveData, and its j calls with setValue. So the intent is plain: these are MutableLiveData fields. The writes should be setValue and the read should be getValue.

I could rename every N_2 in this file to MutableLiveData. Instead I will import MutableLiveData under the alias N_2. That way any field declarations typed as N_2 keep compiling without touching them, and the change stays small. Those declarations probably sit elsewhere in this class. One ordering detail matters. The nearby-jobs query checks dynamicJobsLive right after refresh() sets it. setValue is synchronous, so getValue returns the new flag. postValue would not do that, and the query would read a stale value. setValue must run on the main thread, and I still need to check that refresh() is only called from there. Some code paths behave differently but should still publish something. Without a signed-in organization, both lists become empty. Without dynamic jobs, the nearby list ends up empty, as the existing comment says. A test should refresh with dynamic jobs on and off, and with no organization. It should check that the flag and both lists are published each time, and that no job appears in both the nearby list and the phase list.